The cache-lookup classes are full of casts that do nothing. Every read from the "CACHE_LLARGA_DURADA" cache casts the result of get to Element, and the format-by-extension search casts each item from an already-typed iterator to FormatFitxerDomainModel. These casts clutter the code, probably trigger "redundant cast" warnings, and make it harder to spot the casts that do matter, such as the ones on cached values. I want the redundant casts gone from these cache-access classes, with every lookup, load and null result behaving exactly as it does now.

Each lookup method in this class follows the same pattern. It reads an entry from the "CACHE_LLARGA_DURADA" cache under a key such as "LIST_FORMAT_FITXER|" plus the language code. On a miss it calls llistaFormatFitxerDetallBDD, reads the cache again, and unwraps the list with getObjectValue only if the entry is now there. Each of those reads casts the result of get to Element, even though the local variable is an Element and the code would not compile without the cast unless get already returns Element. The loop that searches by extension does the same thing: it iterates an Iterator<FormatFitxerDomainModel> and still casts it.next() to that type.

The fix is to drop the casts and leave everything else alone. Every key, the null checks, the reload-then-reread order and the exact, first-match comparison on getExtensioFitxer stay as they are. I am keeping the casts on getObjectValue, both the cast to List<FormatFitxerDomainModel> here and the String and model casts elsewhere. That method returns Object, so those casts are real conversions. The generic list cast stays unchecked, and annotating it or changing how values are stored would be a separate job. Helper methods could wrap the cache reads, and the repetition suggests them, but that would touch every caller's control flow for what is only a cleanup.

This is compile-time only. A cast to the declared type has no effect at runtime, including on null, so a cache miss, a loader that fails before storing, and a hit all behave the same. The same casts appear in EstatNotificacio, Municipi, Nacionalitat, Idioma, Especialitat and Implicacio, including the two-line key lookups in Especialitat. They should all be changed together so the pattern stays consistent. Other CacheComu or TMEUtils subclasses probably need the same treatment and still need a look.

No new tests are needed for behaviour. It is enough that the existing paths still hold: a cache hit returns the stored list without a reload, a miss loads and then returns the list, and a miss where the loader stores nothing gives null.